The config repository's flow emits a nullable result, so every collector has to deal with a null that only means "nothing loaded yet". Callers want a flow that emits only real results, success or failure. This would make it behave like the other store-backed repository flows and stop null checks spreading through consumers.

Today DefaultConfigRepository keeps its cache in a MutableStateFlow that starts out null, and configFlow exposes it directly as Flow<Result<Config>?>. Until fetch runs, subscribers get a null that is not a success and not a failure. I want configFlow to return Flow<Result<Config>> and skip that initial null by applying filterNotNull to the state flow. Subscribers then wait for the first result, and once fetch has cached a result, even a failure, they receive it at once. The cache itself stays nullable, because config() still needs it to report "Config is null" when nothing is loaded. I'll match what Store and StoreWithParams are doing in their flow() functions.

I'll also switch fetch to the extension form api.getConfigs().mapRetrofitError(), as the other repositories now call it. The interface signature has to change too, and callers of configFlow still need a look for null checks that no longer make sense. A test should check two things: a collector that subscribes before fetch gets nothing until fetch completes, and a cached failure is emitted as a failure, not dropped.